The hotel-detail booking test stops at checking which activity class gets started after the user confirms a viewing appointment. It never checks that the "My appointments" screen actually shows the hotel that was just booked. The test should open that screen and confirm "玫瑰园酒店" appears, so it covers what the user actually sees.

Right now, after the test clicks `btn_ok` in the dialog, it only compares the class name from `shadowOf(a).getNextStartedActivity()` with `MyAppointmentActivity`. That passes even if the appointment list comes back empty or shows the wrong hotel, because the target activity is never run. The file already has a `follow` helper that returns the next activity, probably by starting the intent that was captured. I'll use it to get a live `MyAppointmentActivity` and then wait until its content contains the booked hotel's name.

The list loads asynchronously, so I'll wrap the check in `waitFor`. I don't know the list's view ids or its adapter structure, and I'd rather not depend on them. So I'll add a small recursive `shows(View, String)` that walks the decor view's `ViewGroup` tree and looks for a `TextView` whose text exactly equals "玫瑰园酒店". An exact match keeps similar names from counting. Resetting `WatchPopWindow.isFromHotelDetail` stays at the end of the test.